In TabChangeListener's tab-change handler, the shared target gets copied into throwaway local variables (object0, obj) before each cast. This makes a small listener harder to read. Please tidy it so each branch casts target directly, with no change in behaviour for the chart or flights tabs.

Right now the listener switches on kind. In case 0 it copies target into object0, casts that to GraphActivity and calls populateChart, catching JSONException and ParseException. In the default branch it copies target into obj and casts obj to FlightsFragment for "tag1" and "tag2". Each branch then resets page to 0 and loadingMore to false, and sets arrivals to false or true. The extra locals add nothing: no field reads, no reassignment, no null handling. They only add names to track.

I'll cast target directly at each use and drop both locals. I'm not merging the two nearly identical tag blocks into one helper, because the goal is readability, not restructuring. Anything outside the lines I'm editing stays as it is, including whatever follows arrivals in each tag block, the return after case 0, and the catch blocks. No other files should need edits. A test only needs to confirm the same outcomes: kind 0 calls populateChart, "tag1" sets arrivals false, "tag2" sets it true, and page resets to 0 in both.